The YouTube player component still uses the old logging and runtime-context access: it imports the logger from the retired `app.base.core.util.log` package and goes through `Logger.instance` and `RuntimeContext.instance.getActivity()`. The rest of the app has moved to the consolidated logger in `app.evnelor.text.util.log` and the newer `RuntimeContext` API, so this file is left behind and will not build against them. Please bring it in line. Player behaviour must not change: the same lifecycle and player events are logged under the same tag, and full-screen handling acts on the same current activity.

Today this component logs most lifecycle and player events through `Logger.instance.log(TAG) { ... }`. That covers onCreate, onResume, onStop, onReady, state changes, errors, duration, the full-screen callbacks and seeks. The logger is imported from `app.base.core.util.log`. In three places the component also needs the hosting activity and gets it with `RuntimeContext.instance.getActivity()`. Those three are the lazy `mAutoRotateHelper`, the `saveAndHideSystemUi` call in `enterFullMode`, and the `restoreSystemUi` call in `exitFullMode`. The neighbouring classes I'm updating at the same time (the base dialog fragment, the video player view, the community upload view model) already use `app.evnelor.text.util.log.Logger` with `Logger.log`/`Logger.info`, and the community upload view model reads `RuntimeContext.activity` as a property. So the cause is simply that this file still calls the old entry points.

The fix is mechanical. I point the import at `app.evnelor.text.util.log.Logger` and call `Logger.log(TAG) { ... }` directly. That implies the new logger is reached statically and needs no `instance` hop, which is probably because it is an object or has a companion. Each `getActivity()` call becomes a read of `RuntimeContext.activity`. The `RuntimeContext` import already points at `app.evnelor.text`, so only the access form changes there. Every message string and the `TAG` stay exactly as they are, and the lambdas stay lambdas. That keeps the messages lazily built, including the interpolated ones in the seek path and in `initConfig`.

I could instead leave a compatibility shim, such as an `instance` accessor on the new logger or a type alias in the old package, so this file compiles untouched. I'd rather not. The other migrated files update their call sites directly, and a shim would keep the old shape alive and invite new code to use it. A single style across the player code also makes later searches simpler. I'm also keeping `log` rather than switching to `info` as the video player view does. `log` is what this file used, and its lambda form carries over one to one. That keeps this purely an API migration with no change in log level.

The edge case I care about is the activity lookup. `mAutoRotateHelper` is lazy, so it binds to whatever `RuntimeContext.activity` returns the first time full mode is entered or left, and then keeps that activity. That behaviour is the same as before, only the accessor changes. The comment above the field still describes it correctly, so it stays. `enterFullMode` and `exitFullMode` still read the current activity each time they run. I should check that the property returns the same activity the old `getActivity()` did, and that it has no different nullability; if its type differs, `WindowUiUtils` and `AutoRotateHelper` may need a look. The orientation locking still casts `context` to `Activity` and is not part of this migration.

Beyond this file, anything else in the player module still on the old logger package or on `RuntimeContext.instance` has to move too. Otherwise removing the old package will break the build. Those files are in the same sweep; I'll search for leftover `Logger.instance` and `RuntimeContext.instance` usages before I'm done.

For verification, the main check is that the module compiles against the new APIs. A test should then confirm that entering full mode hides the system UI on the current activity and exiting restores it. It should confirm that `mAutoRotateHelper` is created once and reused across enter/exit cycles. It should also confirm that the lifecycle and player callbacks still emit their messages under `TAG`, for example that a seek still logs the old position before `onUserSeek` fires.